Several response models are not serialized correctly when written back out through this marshaller. The photo lists of an expanded user and of an access requester are handed to list writers built for other item types. An order item's product goes through a generic writer instead of one that matches the product's own fields. A place's owner and a newly created chat message have no path here at all. Each model should be written with its own fields, in FIELDS order, so that stored responses read back the same way they were written.

VariablesWriter3 dispatches on `variant` and casts `value` to the model for that case. The `UserExpanded13` case writes `newPhotosExpanded` with `ItemListWriter20`. The `AccessRequestersExpanded` case uses `PhotoListWriter`. The fallthrough `default` handles variant 24 and, as its comment says, any variant without a case, by casting `value` to `OrderItem`. That branch wraps a non-null `product` in `new VariablesWriter2(product)`. The list writers are probably tied to other item types, so the nested photo objects come out wrong or fail on a cast. I want the `UserExpanded13` list to use `NewPhotosExpanded12ListWriter` and the access requesters' list to use `app.graphql2.PhotoStorageRefListWriter`. I should confirm that each of these writers accepts exactly the item class that field holds.

For the product, I do not want to keep routing through `VariablesWriter2`. It is a shared kind-dispatch writer, and the product model needs its own field layout. A small Kotlin file of per-model marshallers, called from Java as `ModelMarshallersKt.marshaller(...)`, gives `app.graphql2.Product` a writer that emits its eight fields in order. The other call sites that currently build `VariablesWriter2`, such as `FieldSerializer2` for `createEventRating` and ticket `discount`, move to the same helper. Models like `CohostsExpanded2` and `GetStoreProduct` get inline marshallers. I could add yet another `VariablesWriter` variant for each model instead. That keeps growing a switch whose default silently casts to `OrderItem`, which is exactly the hazard I am trying to avoid.

Two models still belong in this switch because they sit next to existing callers: the place owner (`UserExpanded11`, from `UpdatePlace.user_expanded`) and the created chat message (`CreateChatMessage`). I am giving them explicit variants 25 and 26, each with its own constructor. Without a case they would land in `default` and be cast to `OrderItem`. Variant 25 is a Kotlin class, so I read `UserExpanded11.Companion.getFIELDS()` and its getters. It writes typename, id, name, and then the photo list through `ItemListWriter15`. The photos are the `NewPhotosExpanded7` items that `GetUserMapper` reads, so I need to check that `ItemListWriter15` writes that shape. The list needs a raw `java.util.List` cast for the writer signature. Variant 26 writes only typename and id. Each new case is braced so its local writer name does not clash with the other cases.

For edge cases, a null `product` must still be written as a null object, not skipped, so the conditional stays. Null elements inside photo lists should pass through whatever null handling the target list writer already has. I will not change the ordering of FIELDS indices anywhere. For the owner, index 3 is the list because that model has no username field, unlike `UserExpanded13`.

Beyond this file, the places that marshal `UpdatePlace.user_expanded` and `CreateChatMessageData.createChatMessage` need to construct the new variants, and I still need to look at how they do that today. `FieldSerializer2` also gets related fixes in the same spirit: the payments list writer, a raw list cast for places, and `asUser` through the helper. So the change spans several writers at once.

Tests should round-trip each affected model: marshal into a recording `ResponseWriter`, then check field names, order and values. The nested photo lists of `UserExpanded13`, `AccessRequestersExpanded` and `UserExpanded11` should emit the right item fields. An `OrderItem` should write its product's eight fields, and a null product should write null. Variants 25 and 26 must not throw a `ClassCastException`. Variant 24 must still go through the `OrderItem` path.